The view-binding classes for the community, mine, base, explore, media and search modules import each module's `R$layout` class directly and use it to look up layouts. That form is unclear and clashes with how the rest of the codebase refers to resources. They should use the ordinary `R.layout` references, so the bindings read and build like the other source.

Right now `CommunityRecommendQuickGridItemBinding.inflate` imports `com.elvatra.qiankun.community.R$layout` and passes `R$layout.community_recommend_quick_grid_item` to `inflater.inflate`, with parent and false. At the bytecode level that is the same nested class as `R.layout`. But `$` in a Java import is unusual, and it is unclear why it is written that way. Depending on how the R class is generated, it may not resolve from source, so I'll treat it as a cleanup that probably also matters for compiling. The fix is to import the module's `R` and write `R.layout.<name>`. I don't want a wildcard or a static import of the layout field, because importing `R` keeps the module qualifier visible.

The same pattern appears in the mine, base, explore, media and search bindings and in `DialogBindingProvider`, so all of them move together. Each keeps its own module's R package (community, mine, base and so on), never a shared one. The layout names, the false attach flag and the `attachToParent` handling stay as they are. A check should confirm every layout ID still resolves to the same layout, and that each binding still inflates without error.